The profile editor test only checks that a changed name survives saving. Nothing checks that a health answer such as the smoking choice reaches the site. Picking the first smoking option and saving should show up in the profile's questionnaire as "Не курю".

Today the edit test sets the name to "Ильнар" and the height to "180", then saves through the menu. It waits for the editor to finish and checks for RESULT_OK. It then checks profile_name from profile.php and the cached user_username in prefs. The radio-button answers in the editor are never exercised, so a break in how they are sent or stored would pass unnoticed. I want one round trip through a radio group, and the smoking group is the simplest.

I am adding this to the existing save flow rather than writing a new test, since the setup is already there. Before saving, I click kurenie1, the first smoking option. After saving, I read the anketa object from profile.php and assert that zdorovie equals "Не курю". I expect that to be the label the editor shows for that option, so the test compares what the user picked with what the site echoes back. The fake site probably needs to store and return this field. That still needs a look on the server side.